AddDeviceActivity shows its failure toasts by passing a bare integer literal to getString instead of a named string resource. These literals are fragile: resource IDs can shift whenever resources are added or rebuilt, so the toast could show the wrong text or crash. The error messages should refer to the named "something went wrong, try again" resource, so they stay correct and are readable.

In AddDeviceActivity, every failure branch of the add-device flow passes 2131955446 to getString. Those branches are the catch blocks around the request and the unsuccessful-response paths that call hideProgressDialog. Each then re-enables txtSubmitDevice. The number is an ID baked into the source, not a reference the build keeps in sync. If the resource table changes, the lookup can silently resolve to a different string or throw Resources.NotFoundException inside an error handler, which is the worst place for it. The same number is used across other screens with the same user-facing meaning, and their counterparts are being switched to R.string.something_went_wrong_try_again. So I map it to that name here too, keeping the whole app consistent.

I'll keep it a pure substitution. I won't pull the toast into a helper, even though five nearly identical blocks suggest one, because that would widen the change beyond fixing the references. The surrounding behaviour stays as it is: printStackTrace, hideProgressDialog where present, LENGTH_SHORT and re-enabling the submit button. I still need to confirm that something_went_wrong_try_again exists in the strings resources, including any translations, and to grep this file for other raw numeric IDs. A test should force a failed add-device response and check that the toast text matches the named resource and that the submit button is enabled again.